Retrying a failed estate-detail, encode-detail or favorite request from the image picker observer no longer lines up with the renamed API enum values, view-model repository and navigation arguments. The retry path should call the current names so these retries keep working.

The retry `when` in ImagePickerObserver still refers to the old names. It calls `vm.repository.getEstateDetail(fragment.navArgs.id)`, matches `AppApiEnum.EnCodeDetail` and `AppApiEnum.ToggleFavorite`, and passes `navArgs.id` to `toggleFavorite`. Elsewhere the view model now exposes `estateRepository`, which is no longer private. The repository method is `estate(...)`, the argument is `estateRecordId`, and the enum values are `EstateDetailByEnCode` (which `loadDetailByEnCode` itself uses) and `FavUnFavProperty`. I'm swapping in those names and keeping the same branch structure. Moving the detail retry into a view-model helper is an option, but ActionClickListener already calls `callApi` directly, so I'll follow it.

The encode branch still force-unwraps `enCode`, and any enum value that isn't handled still falls through to the empty else. A test should fail each of the three calls, trigger a retry, and check that the matching repository call gets `estateRecordId` or the encode. I should probably also look for any other leftover uses of `navArgs.id`.